The HTML run log loses non-ASCII text. A step named something like "登录 check" comes out garbled on machines whose default charset is not UTF-8, even though the page declares UTF-8. Failure reasons, usually exception stack traces, are also dropped into the page as raw markup, so any angle brackets or ampersands in them can break the row layout or vanish. The log should show step names and failure reasons exactly as written, whatever the platform's default encoding.

Today the log is first created, and later rewritten after each step, through FileWriter. FileWriter encodes with the platform default charset. The header the code writes declares charset=utf-8, and the file is probably read back as UTF-8 when rows are appended, though I still need to confirm how it is parsed. On a non-UTF-8 default, Chinese step names are written in one encoding and read in another, so they turn into mojibake and get worse with every rewrite. I will open both writers as an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8". That covers the initial header write and the doc.html() rewrite.

The failReason string is concatenated straight into the hidden <p id="show_N"> element and into the display:none row's <td>. A stack trace can hold characters such as "<" or "&". Jsoup then either reads them as tags or treats them loosely, which can swallow text or split the row. I will pass it through Jsoup's Entities.escape instead of writing my own escaping. I will wrap it in String.valueOf so a null reason still prints "null", as plain concatenation does now, rather than throwing.

The test should write a succeeding step whose name contains Chinese characters and assert that the exact cell text, for example "<td>reflectedStep.登录 check</td>", appears in the file. It should also keep the existing check that the IllegalStateException message sits inside the <p> before "</p>". That way escaping does not move or truncate the reason.